Local variables in the bottom-sheet content lambda are declared with opaque types such as p0.m_2, p0.p_2 and H.m0_2. A reader cannot tell that they hold a modifier, the modifier companion or padding values. They should use the real Compose types, so the layout code can be followed and matches the other screens.

In BottomSheetContent.invoke, the render branch builds three things. It starts from the modifier companion, which it reads as p0.m_2.b. It passes that with f to c_2.d. Then a_2.b(16, 16, 32, 2) makes the padding. The result goes into A9.b_2.d together with a FileTagListContent. The calls and the values are fine. Only the declared types are unclear: nothing in the names says that the first is Modifier.Companion, the second a Modifier and the third PaddingValues.

I'll give these locals the named androidx.compose types and read the companion as Modifier.Companion. I'll keep the padding values and the flag as they are, and the skip check on the 112 and 721 masks too. The same retyping needs to go through the settings lambda, the audio screens and the cursor utilities, where MeasurePolicy and ImageVector come in as well. Any imports that are then unused come out. A compile check should confirm that the new types are assignable and that the layout still gets 16/16/32 padding.